The discovery adapter's view holders mark their view fields with a bare `@BindView` that names no view ID. ButterKnife cannot tell which view each field belongs to, so the build fails or the fields stay unbound. The top list and the discovery list items need to show their views again.

In `DiscoveryAdapter`, `TopViewHolder` holds `rv_discovery_top`, and `ListViewHolder` holds the title, author, date and watch TextViews plus the `sdv_discovery_one` SimpleDraweeView. Every one of these fields carries `@BindView` with no argument. The annotation needs the resource ID of the view it binds, and nothing else in the code links a field to a layout view, so the binding is broken.

The fix is to give each annotation its ID: `R.id.rv_discovery_top` for the top holder, and `R.id.tv_discovery_title`, `tv_discovery_author`, `tv_discovery_date`, `tv_discovery_watch` and `sdv_discovery_one` for the list holder. The field names already match these IDs. I still need to check that each ID exists in the layout each holder inflates. `DiscoveryListItemAdapter`'s `OneImageViewHolder` and `MainHelloFragment` have the same bare annotations, so they get the same treatment. Other files probably need it too, so I should look for any remaining bare `@BindView`. A check that the project compiles and that each holder's fields are non-null after binding pins this down.